Looking up a facility profile by FDM facility id fails when the id itself ends in "00". For example, asking for facility 100 returns "Facility Profile not found." even though that facility is stored with the alt id "10000". Every stored FDM id carries a trailing "00", so any facility whose own number ends in two zeros is unreachable today. The lookup should find such facilities exactly as it finds all the others.

In FacilityXMLService, a request for anything other than "ALL" builds fdmId by appending "00" to the requested facilityId and sets that as the party alt id value for the organization search. The append happens only when the id does not already end in "00". I think that guard assumed callers might pass the stored form, such as "12300". That assumption breaks for real ids like 100 or 1200. The stored value is "10000", but the code searches for "100", so nothing matches. Since stored ids always carry the suffix, the caller's id cannot reliably tell a raw number apart from an already-suffixed one. Trying both forms would be ambiguous. A search for "12300" could then match two different facilities. So I'll drop the guard and always append "00", and update the comment to use "100" becoming "10000" as the example. Anyone who currently passes the suffixed form will now search for "1230000". I should check whether any caller does that before changing this.

For the integration test in FacilityProfileIT, I'll insert a party with id 900 directly through JDBC, with rows in COR_PRTY, COR_ORG and COR_PRTY_ALTID, using alt id type 10 and value "10000". The test then requests FacilityId 100 over SOAP and asserts the name "Facility One Hundred" comes back. Cleanup deletes the COR_PRTY row in a finally block. That only removes the org and alt id rows if they cascade from it, which I still need to check. The existing test that asks for 999 and expects not-found should keep passing.